Clean up lint warnings in the download/share screen's setup code and the matching list adapter. `findViewById` calls still carry explicit casts that are now unnecessary. The intent extra default for `post` is written as the octal-looking literal `00`. These make the code noisier and a little misleading. The cleanup should not change behaviour.

In the screen's setup code, `videoview` and `imageCopy` are assigned from `findViewById` with explicit casts to `VideoView` and `SimpleDraweeView`. Neighbouring fields like `imageBuffer` and `ShareImage` are already assigned without casts. That works because `findViewById` is probably generic over the view type in the SDK level this project builds against, so the target type is inferred from the field. I'll drop the two casts for consistency. The runtime check stays the same, since a wrong view type still fails with a ClassCastException at assignment. I'll make the same change in the adapter's `Holder` setup, for `draweeView` and `download`.

The `getIntExtra("post", 00)` default reads like an octal literal. It evaluates to 0 either way, so writing `0` keeps the fallback to the first entry of `link` unchanged. It also matches the comment above it. The out-of-range behaviour outside 0..99 is untouched. There is no new logic for a test to cover. A smoke check that the screen still opens and binds the preview would do.